The shared input layout component is driven from Kotlin through Java-style setter calls: setLabelText, setHelperText, setErrorText, setText, setOnTextChangeListener, setOnImeClickListener and similar. The component is moving to Kotlin properties for these values and callbacks, and every screen that uses it has to follow. That includes the returns order-number screen, the tracking view, the send-parcel details screen and the test activity. What each screen shows and does must not change. Labels, helper and error messages, null handling and the listener behaviour should all stay as they are now.

The order-number fragment talks to two input fields, editTextRetailerNumber and editTextRetailerEmail. Every call goes through a setter method. Text-change and IME listeners are registered with setOnTextChangeListener and setOnImeClickListener. Content is pushed in with setText, setErrorText, setLabelText and setHelperText. Once the input layout exposes these as assignable properties (text, errorText, labelText, helperText, onTextChangeListener, onImeClickListener), these calls no longer match the component. The fragment needs to assign the properties, and the listeners need to become lambdas assigned to the callback properties rather than trailing-lambda arguments to a setter.

The toolbar setup also uses named arguments, titleId and navigationIcon, for initToolbar. I'll pass the title resource and the chevron drawable positionally. The call then no longer depends on those parameter names, which probably do not hold any more. Before relying on this I still need to confirm that the first two parameters are still the title and the icon, in that order.

The conversion has to keep the existing semantics, and a few places need care. setEmailAddress only writes when the email is non-null, so a null leaves the field untouched, and that guard stays. setOrderIDInstructions maps null to an empty string and still has to, so the previous helper text is cleared rather than kept. setOrderIDTitle keeps passing a possibly-null title into getString, which still renders as "null".

The order-number error text is the trickiest rewrite. It used to be a single argument built from content?.let { … } ?: context.getString(stringId). As a plain assignment, the elvis binds tighter than the assignment. That keeps the same meaning: when content is present, format it lowercased with Locale.ROOT plus the length; when it is absent, use the bare string. The listeners must still forward true as the user-typing flag, and IME actions still go to presenter.onEditorAction.

Other callers move the same way. TrackingView's setters for the parcel and mobile inputs switch to labelText, errorText and helperText assignments. Its hideCharacterLimitFeedback and characterLimit become property assignments too, with the null fallbacks of false and 0 kept. Its listeners become assigned lambdas. The test activity's run block assigns labelText, helperText, errorText and textEnd. The send-parcel details fragment converts its two listeners and its errorText calls, imports getTextAsString instead of textAsString, and changes the error alert's named argument from messageRes to text. That alert change is a different component's signature, and I'm only aligning the call. I'd still search the project for any remaining setter calls on the input layout that these edits miss.

A test for the fragment should check several things. Typing in either field reaches the presenter with the true flag. The IME action on both fields calls onEditorAction. A null email keeps the existing text, and a null instruction clears the helper text. The order-number error shows the lowercased, formatted message when content is given and the bare string when it is not, in any device locale.